Voice search settings (the button, the recognizer mode and the provider app) are held in the older SettingState holder. The rest of the settings holders are moving to the shared mutable state type with structural equality, so screens observe them the same way and don't recompose when a value is written again unchanged. Voice search should match.

Today VoiceSearchSettings keeps three static SettingState fields. They are key, defaulting to Boolean.TRUE, mode, defaulting to ThemeMode.AUTO, and provider, defaulting to null. The other holders, such as PhotoLoadSettings, BikeSafeSettings and BooleanFlag, are switching to MutableValueState built with RangeUtil.mutableStateOf and StateOptions.structuralPolicy. If this class stays on SettingState it becomes the one holder that readers have to treat differently. I'll keep the same defaults and only change how each state is built. That way the settings read the same at startup, and comparisons go by value. This matters most for mode, which is an enum, and for provider, whose default is null.

The null default for provider is the edge case I need to check. mutableStateOf has to accept a null initial value, and reads of provider have to cope with null. The code that uses these fields probably calls SettingState methods. I still need to look at it and move it over to the new type's accessors. A test should check that key starts true, mode starts AUTO and provider starts null. It should also check that writing the same value again does not notify observers.